The colour guide needs to reuse the regular colouring touch view for its own canvas, but right now it can't. The view can only be built with an AttributeSet, it can't be linked to the guide's controller or handed its tool views from code, and it gives no way to react when the canvas is resized, zoomed, scrolled, or when a tap or long press ends. The guide needs to follow these events to position its hints and advance its steps. Normal colouring behaviour must stay exactly as it is.

Today NewColorTouchView has only the (Context, AttributeSet) constructor, so it can be inflated from XML but not created directly by code that builds the guide's canvas. Its scrollBy is final and applies the translation straight to toolFunction.transform.matrix, clamping it. The zoom path calls notifyScaleChanged and then resets pressCount. The tap handler may switch to ToolEnum.FINGER_AUTO before it returns true. The long-press path clears pending sound callbacks and logs "longpress". None of these points tells anyone what happened, so a guide built on top of this view has no way to watch the user.

I want to keep the class as the single implementation and add overridable no-op hooks rather than copy the touch logic into a separate guide view. A guide subclass can then override onViewSizeChanged, onZoomChanged, onTouchEnd and onScroll. scrollBy is final, so I don't open it up. I move its body into a public onScroll and have scrollBy delegate to it. A subclass can then wrap the scroll by calling super.onScroll. I also add a Context-only constructor that passes null attrs, a setController for a GuideController field, and setup(ToolViews, NetworkStateChecker). For now setup only stores toolViews. The checker parameter is probably there to match the guide's calling convention.

Edge cases. onTouchEnd must fire after the tool switch in the tap path, so the reported scale is the final one. For a long press it reports downX/downY, because that's where the press started. onZoomChanged sits inside the branch that requires a transform, so it never fires without one, and it reports getScaleMatrixScaleX after clamping. onSizeChanged calls super before the hook, so base layout still happens first. The guide's view has to cope with onViewSizeChanged arriving before the controller is set.

Elsewhere, the guide's controller (its attachView) and its touch-view subclass still need to wire these hooks. I should confirm that NewColorBaseTouchView accepts a null AttributeSet. Tests should check three things: scrollBy still translates and clamps the matrix exactly as before, a tap and a long press each call onTouchEnd once with the right isLong flag and coordinates, and a zoom reports the scale after clamping. On the normal colouring screen, where the hooks do nothing, behaviour must not change.